Call sites are moving to a qualified `LogFacade.logTrace(...)` style, but the trace shortcuts are currently loose package-level functions. Those calls don't resolve and won't compile. The shortcuts should be grouped under `LogFacade`, with their current defaults and behaviour unchanged.

Today `logTrace`, `logTraceDeep`, `logTraceNarrow` and any siblings between them are top-level functions in `alvirix.module.common.utils`. Each one just forwards to `DebugLogger.logTrace` with its own default frame range. `logTrace` and `logTraceNarrow` use 5 to 6, a single frame that gives the single-line format; `logTraceDeep` uses 5 to 10; all of them default the tag to "fatalLogTest". Callers such as the splash screen and the barcode creator now write `LogFacade.logTrace(...)`, so the helpers need to live in an object of that name. The alternative is to keep the top-level functions and add forwarding members, but that would leave two parallel APIs, so I'm moving the bodies into the object as they are. The inner `DebugLogger.logTrace` calls are already qualified, so the matching name inside the object doesn't recurse.

Anything that still imports a top-level function, such as the old `trace` import in the splash screen, has to switch to importing `LogFacade`. I still need to check whether other callers break and whether any Java code calls these helpers, since it would then need `INSTANCE` or `@JvmStatic`. A test should check that each `LogFacade` member forwards its defaults (5/6, 5/10, "fatalLogTest") and any explicit arguments unchanged to `DebugLogger.logTrace`.